ScheduleToCourseActivity still calls the old host and header APIs: startActivityForResult on the result host, getTabMenu().setOnItemClickListener, and switchToPage. The rest of the UI layer has moved to the new names, so this screen needs updating to match and build again.

Today the static launcher builds a ScheduleCourseParam, puts it in the intent under "kParameter", and calls host.startActivityForResult(intent, callback). In onCreate, the tab listener is installed by reaching into getHeader().getTabMenu(), and a tab click calls switchToPage(index) after setting currentFragment to regularFragment or calendarFragment. Other UI classes are being renamed in the same sweep: the list dialogs now use refresh/setOnItemClickListener, the pull-refresh helper uses onLoadFinished, and CourseDetailNewActivity results appear to go through the result host. So these calls probably no longer match the host and header classes.

I keep the behaviour and only move to the new entry points. The result host gets startForResult with the same intent and callback. The header itself takes the listener through setOnTabClickListener instead of exposing its tab menu. Tab switching goes through selectTab(index). The currentFragment assignment still runs before the switch, and tab 0 still maps to the regular fragment. The existing comment says confirming before any tab click relies on currentFragment already being set for tab 0. That assumption is kept, and a test should pin it down: launch, confirm without clicking a tab, and check the regular fragment is used. Clicking tab 1 should select the calendar page and fragment. I still need to check that selectTab changes the visible page the same way switchToPage did.